CallbackDispatcher4 is registered as an item-click and item-long-click handler on BaseQuickAdapter lists, but it implements project-local listener interfaces rather than the library's own ones. Its click entry point is also named onItemChildClick2. The item click handling (such as picking an appointment period) should be reached through the BaseQuickAdapter library's item-click and item-long-click listener contracts.

The dispatcher currently implements ItemClickListener and ItemLongClickListener. Its click logic lives in onItemChildClick2(adapter, view, position), which switches on kind; for kind 3 it casts target to AppointmentPeriodAdapter. Since the adapter library expects its own listener types, I will point the class at com.chad.library.adapter.base.listener.OnItemClickListener and OnItemLongClickListener and rename the override to onItemClick, keeping the same (BaseQuickAdapter<*, *>, View, Int) signature and the body as it is. Writing bridging wrappers would be the other route, but changing the implemented interfaces is simpler, and CallbackDispatcher6 and ViewCallbackAdapter are being moved the same way.

ItemChildClickListener stays untouched. I still need to check that the long-click override matches the library's onItemLongClick signature and return type, and that no caller still calls onItemChildClick2 by name. A test should check that setting the dispatcher as an adapter's item-click listener reaches the kind 3 branch, and that long clicks still fire.